The hand-maintained view wrappers in com.lordedex.view, including InflatedPaymentDisplayView, are hard to read. Every reference to the AndroidAnnotations view API is written with its full package path, and there are casts that do nothing: `this` is cast to interfaces the class already implements, and view lookups are cast to TextView when the generic internalFindViewById already infers the field type. This clutter hides the simple inflate-and-bind logic and makes the sibling views tedious to review or edit. The wanted result is the same classes written in ordinary idiomatic Java, with no change in behaviour.

InflatedPaymentDisplayView extends PaymentDisplayView and implements HasViews and OnViewChangedListener, both written with fully qualified names. bindAnnotations temporarily swaps in its own OnViewChangedNotifier, registers the view as a listener, and then puts the previous notifier back. onFinishInflate inflates R.layout.payment_display_view once, guarded by the `inflated` flag, and calls notifyViewChanged. That call runs onViewChanged, which sets displayText and amountText through internalFindViewById. None of this logic is wrong. The problem is only noise: qualified names everywhere, casts of `this` to types it already is, and `(TextView)` casts on a method declared as `<T extends View> T`.

I plan to import HasViews, OnViewChangedListener and OnViewChangedNotifier, and import android.view.View in place of android.widget.TextView. TextView is only referenced in the redundant casts, so its import goes away with them. Dropping the casts on the lookup results is correct because T is inferred from the assignment target. That holds as long as displayText and amountText are declared in PaymentDisplayView as TextView or some other View subtype. I still need to confirm those declarations. I am deliberately keeping the notifier swap, the flag and the call order exactly as they are. Restructuring the binding, for example by moving it onto the base class, would change initialisation timing, and that is outside the scope of a readability cleanup.

One edge case is that the runtime checks do not move. With the explicit cast, a mismatched view type failed at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a ClassCastException is still thrown in the same place. Removing the cast of `this` in registerOnViewChangedListener and notifyViewChanged is unambiguous, because each method takes a single interface type. It is worth checking that neither method is overloaded in a way that would make the call ambiguous.

The same edit belongs in the sibling wrappers: InflatedPaymentCardView, InflatedInfoWindowView, InflatedRatingReasonView, and probably others in the package. In InflatedRatingReasonView the ImageView import disappears too, once its cast is gone. For tests, inflating each view and asserting that its bound fields are non-null is enough to pin down that binding still happens after onFinishInflate.